The dialog setup code casts values to types they already have: a View cast on the result of inflating the layout, a View cast on the sprite lookup, and an int cast on intrinsic sizes elsewhere. These casts do nothing, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the Dialog constructor, the result of inflater.inflate is cast to View before it is stored in mLayout, and mLayout.findViewById(R.id.sprite) is cast to View before it goes into mSpriteBtn. Both calls already return View, so neither cast changes anything. They are just noise. The casts to TextView, LinearLayout and Button stay, because they narrow the type and the fields need them.

The same pattern appears in DialogWithInput. SwitchButton has a similar case, where getIntrinsicWidth and getIntrinsicHeight already return int. I am cleaning all of these in one pass so the warnings disappear together. Nothing at runtime changes. Inflation, the findViewById lookups, and the reads of the button backgrounds into mDrawableBtnLeft all still happen in the same order. No new test is needed. A compile and a quick look at the dialogs are enough.